The SDK's logger has moved to a new package under a new entry point, and the rest of the code is being switched over. The offer-list loader still imports and calls the old logger, so it no longer builds against the current logging API. It also reports load failures (error 101 when an offer request comes back empty, error 100 when loading throws) through a static helper on the offer-wall activity. Those failures should instead reach the activity through its own message handler. The codes, the messages logged and the loading behaviour should stay exactly as they are.

The loader runs off the UI thread. It picks one of four paths. If the cache has expired, or the download queue is empty, it requests the first 50 offers. If it is paging, it requests 50 more starting at the adapter's count. Otherwise it builds a PageState from the cached queue. Along the way it logs progress through AdLogger. When a first-page request comes back null or empty it calls EldatoOfferActivity.showError(activity, 101) and returns. When anything throws, it calls showError with 100 and reports the crash.

Part of this work is mechanical. AdLogger now lives in the log package rather than logging, and its method is write instead of log. The other classes are moving the same way: SstUploadTask, ReportTask and the activity's own onResume and scroll handling already call AdLogger.write. Those classes also use renamed SstStore calls such as countRecords, loadBatch, deleteUpToId and insertRecord, but this loader does not touch SstStore. Here I only need to change the import and each call. The log strings stay character for character, including the full-width punctuation, because whoever reads these logs probably relies on them.

The part that needs thought is error reporting. The static showError takes the activity as an argument. That suggests it either reaches into the activity from this worker thread or posts to a handler that the activity already owns. Routing the error through the activity's own handler keeps the decision about how and when to show it on the UI side. It also matches how this loader already pushes list and status updates, through runOnUiThread on the same activity. Wrapping the call in runOnUiThread here would also work. But then the loader would still depend on a static helper, and the activity would have two ways in for the same error. So I'll call a message-sending method on the activity instance, passing the same codes, 101 and 100. Whether that method already exists on EldatoOfferActivity, and whether anything else still calls showError, both need a look before I rely on them.

Some edge cases. The paging branch has its own null or empty check, and what it does there still needs a look so it reports errors the same way. The catch-all still reports the crash after signalling 100, and the finally block is unchanged. There is an ordering issue I'm not touching here and should look at separately: each request branch logs result.getItems().size() before the null check.

For tests, the existing Robolectric setup around the offer wall can drive this. One test should make the first-page request return nothing and check that the activity ends up in its error-101 state rather than adding rows. A second should make the request throw and check for error 100. Both should confirm that nothing is shown from the worker thread directly and that the normal four-row load still completes.